The item binding for an order product group compares incoming variable ids against bare numbers: 9 for item, 1 for adapter. It also raises property-change notifications with those numbers and sets visibility with bare 8 and 0. If the generated id table is ever renumbered, for example when a variable is added elsewhere, the binding quietly stops accepting its item or adapter. The binding should follow the real variable ids and the real view visibility constants, so it stays correct when they change.

Right now `setVariable` in `ItemOrderProductGroupBindingImpl` checks `9 == variableId` to call `setItem` and `1 == variableId` to call `setAdapter`. Any other id falls through to the else branch. `setItem` then calls `notifyPropertyChanged(9)`. In the bindings pass, `typeItemPromo` is set to 8 when the item type equals "STANDARD" (ignoring case) and to 0 otherwise. The comment above it repeats those raw numbers. The numbers are correct only by coincidence with today's `BR` table. Any change in variable ordering would send item or adapter to the wrong setter, or make `setVariable` reject it.

I'm replacing the literals with `com.tm.giperTm.BR.item` and `com.tm.giperTm.BR.adapter` in both the dispatch and the notification. I'm also using `android.view.View.GONE` and `View.VISIBLE` for the promo visibility, and fixing the comment to match. I considered centralising the ids in a local constant, but referencing `BR` directly keeps one source of truth and matches how the sibling bindings read. The same replacement goes into `ItemProductBindingImpl`, `ItemGroupBindingImpl` (`BR.group`), `FragmentProductDetailBindingImpl`, `ActivityOrderDetailsBindingImpl` (`BR.order`), `ItemStoreGroupInfoBindingImpl` (`BR.attribute`), `ItemMainBannerFragmentBindingImpl` and `ItemVariantOptVerticalBindingImpl`. Where a `setAdapter` notifies, it should use `BR.adapter`. Other bindings probably still need the same sweep.

Behaviour stays the same as long as `BR` keeps its current values. Unknown ids still reach the else branch. A test should call `setVariable` with `BR.item` and `BR.adapter` and check they return true. It should check that an unrelated id returns false, and that a "STANDARD" item hides the promo view while any other type shows it.